In the floating tool's gift list, copying a code keeps the floating tool open. Tapping an entry that opens an external link in the browser also leaves the tool running, so it stays on screen over the page the user just opened. Opening a link should close the tool. Copying a code should still keep it open.

Today the copy button on a gift row in the floating list does one of several things depending on the row. For a code it copies the text, such as "COINS500", to the clipboard and records a download. For a store URL it starts an ACTION_VIEW intent. For a detail row it starts a detail activity. None of these paths seems to change the ToolController's running state. When the user leaves for the browser, the overlay keeps covering it. I'll stop the tool in the link branch, after the view intent has started. The copy branch stays as it is, because the user probably wants to go on browsing gifts. The detail branch probably needs a check for the same treatment, but the test only pins down the link case.

The test should show that the tool is still running right after the code copy. It should then show that the tool is no longer running once the link row fires its ACTION_VIEW intent with the store URL. The later detail-row click happens after the tool has stopped. I need to make sure the list rows can still be clicked at that point, so the rest of the test still holds.